The hand-written Moshi adapter for ApiBVMilestone reads and writes the resource type under "type" and the tags under "tag". The model declares these as "resource_type" and "tags". Payloads that use the declared keys therefore come back with those fields empty, and serialized milestones carry keys that nothing else expects. The adapter should read and write both fields under the keys the model declares, so that parsing and round trips agree with it.

Right now the adapter's JsonReader.Options lists "type" at index 1 and "tag" at index 13. toJson writes the same two names, and the comments justify this by pointing out that reading and writing agree. They do agree with each other, but not with the model. A payload such as {"id":3,"resource_type":1,"tags":[...]} puts both keys through the unknown-name path, so resourceType and tags stay empty. Any consumer that expects the declared keys cannot read what we write. The round trip is internally consistent, and that is probably why the mismatch went unnoticed.

The simplest fix is to rename the two option strings and the two writer.name calls. Indices stay put, so the selectName switch in fromJson and the order of the options keep lining up, as the comment on options requires. I also have to fix the comment on tagsListAdapter and the inline comments so they describe the correct keys. One alternative is to accept both the old and new names when reading. That would add options entries and shift indices, and it would also keep a wrong key alive. I'd rather fix the keys outright, though I should check whether any stored data uses the old names. A test in StatsJsonAdaptersTest should parse JSON that uses "resource_type" and "tags" and assert that resourceType is 1 and the tag names are read. It should then serialize the result and check that both declared keys appear in the output.